Three things go wrong with the saved transcription text. After reopening the screen, the last text is shown, but the next thing spoken probably replaces it in storage instead of being added to it. Saving to a file always says "保存成功", even when the write fails. Clearing empties the field but leaves the old text stored, so it comes back on the next launch. The stored text should match what the user sees, and a failed save should report "保存失败".

In `onCreate` I read the "save" preference into `save` and show it, but `list` starts without it. The code that stores new recognition results probably builds the value from `list`, so the next result drops the reloaded text. Adding `save` to `list` right after reading it fixes this. When nothing was stored, that adds an empty string, which should not change any joined text. The clear dialog's positive button calls `list.clear()` and empties the field. Its comment says the preference keeps the old text on purpose. That is the bug, so I remove the comment and commit "" to "save" there as well. The negative button must still leave everything alone.

`put` catches every exception, logs it and returns nothing, so the dialog always shows "保存成功". I make it return a boolean. The caller then shows "保存失败" and returns before the success toast. Throwing to the caller would force every caller to handle checked exceptions, so a boolean is simpler. On failure I also close `outStream` if it was opened, since today it leaks when the writer fails. An empty name should still write nothing and only show the prompt.

Tests should cover three things. Speaking after a reload appends to the stored text ("上次" then "再见" gives "上次再见"). Confirming clear empties the preference. Saving to a name that is really a directory, such as "robolectric-dir.txt", shows "保存失败", while the normal saves still add to the file.